The countdown suit widget shapes get their default start and end dates from CountDownTimePickerView, a UI picker view, even though they only need the two fixed default calendars. The default-date logic now lives in a plain calendar helper in the app.collage.picker package. Every suit countdown shape should use that helper and build cleanly against the current MWProgressView API. The countdown spans, progress bars and text they render must stay as they are.

Today this 16x15 shape, like the other suit countdown shapes, builds a TimerWidget.TimerCountTime. Its start and end come from CountDownTimePickerView.getDefaultStartCalendar() and getDefaultEndCalendar(), wrapped in DateEntity.target. It then fills MWProgressView with allCountTime as the maximum and pastCountTime as the progress, using Kotlin property assignment. The only thing the shape wants from the picker view is a pair of static default calendars, which ties widget rendering to a view class. The fix is to call the same two functions on CalendarUtil in app.collage.picker and change the import. I am not adding a copy of the date logic in the widget module, because that would let the defaults drift apart. The remaining-days calculation and the text setup stay as they are.

For the progress bar, I am switching to explicit setProgressMax and setProgress calls. Property syntax probably no longer resolves against MWProgressView's current API; for example, there may be no matching getter with the same type. Suit11 already mixes setProgressMax with a property assignment, and I am making every shape consistent. The other suit countdown shapes (1, 2, 3, 10, 11) need the same edits. Suit2 and Suit3 should also read allCountTime and pastCountTime as properties. I still need to search for any leftover CountDownTimePickerView default-calendar callers. A test should check that the start and end calendars match the earlier defaults, that the bar's max and progress equal allCountTime and pastCountTime, and that the days digits and unit text come out unchanged.